The pay tests and the tickets/orders/wallet tests each have their own copy of the helpers that open a pay screen, build the activity that screen started for a result, and hand that child's result back. The copies have already drifted apart. PayTest's version is tied to its order field, and the tickets test keeps a second lastRequest of its own. Any fix to how results flow through Robolectric now has to be made twice. The goal is one shared set of helpers, defined once for all app tests. Both suites should go on passing with the same assertions as today.

Today PayTest has a private startedForResult(Class) that polls shadowOf(order).getNextStartedActivityForResult() inside waitFor until one appears. It keeps the first one it gets through an AtomicReference and saves its intent in an instance field, lastRequest. It then checks that the component class name matches and builds the activity with Robolectric.buildActivity(...).setup(). Its returnResult(parent, child) asserts the child is finishing and calls receiveResult on the parent with lastRequest. payFromPage also repeats a small loop after startedActivity: it empties the new screen's list of started-for-result activities, because Robolectric puts the host's earlier starts in that list too. TicketsOrdersWalletTest repeats that same loop. It also has its own static startedForResult(Activity, Class), which collects into a List and takes the first entry, its own static lastRequest, and an identical returnResult.

The problem is duplication that has already drifted. The two copies of startedForResult do the same job in different ways. The PayTest copy only works on the order screen because it reads the field directly. If either copy learns something new about Robolectric's bookkeeping, the other will quietly fall behind.

I'm moving all three pieces into AppTestBase as protected static helpers. startedPayScreen(Class) wraps startedActivity and drains the stale for-result starts. startedForResult(Activity screen, Class) takes the screen as a parameter instead of reading order. returnResult(Activity screen, Activity child) delivers the result back. For the body I'm using the AtomicReference form with compareAndSet. It keeps only the first non-null entry, which is what the List version ended up using anyway, and it doesn't grow a list for nothing. I'm keeping the tickets test's signature, where the screen is passed in, because PayTest then only has to pass order at its three call sites. The alternative, keeping a no-argument overload bound to some field, can't live in a static base class, and it would hide which screen is being watched.

There is one edge case. Once lastRequest is a private static in the base class, it is shared state across tests. That is fine because each returnResult follows its own startedForResult on the same thread. But it does mean returnResult always answers the most recent request, whichever screen made it. Both suites already work this way, so that stays the same. The drain loop also matters. Without it, startedForResult on a fresh pay screen could pick up the host's earlier intent and fail the class-name assertion. That is probably why both suites added the loop.

Other changes follow from this. AppTestBase needs imports for assertTrue and ShadowActivity. It presumably already has Robolectric, Intent and AtomicReference available, since the helper bodies use them, but I should check that. PayTest drops its Intent, Robolectric, ShadowActivity and AtomicReference imports. The tickets test drops Intent, Robolectric and ShadowActivity, and its ArrayList/List imports need a look in case nothing else there uses them. Every PayTest call becomes startedForResult(order, ...), and submitVouchers keeps calling returnResult(order, picker) unchanged.

No new tests are needed, because this is a refactor of test support. The existing suites are the check: the voucher pick-and-return round trip, the password-dialog path that asserts the pay web view's loaded data contains the expected amount, and the recharge continuation in the tickets test. Those should all pass unchanged. That confirms the shared helpers drain stale starts and deliver results the same way both old copies did.